The shared test helper for real picked media can only make one kind of clip: a 320x240 test pattern, with or without a fixed 440 Hz tone, saved in the camera folder. The studio tests need clips with other sources, such as a flat gray colour or a dimmed test pattern, with other tones and in other folders. They also need to run ffmpeg and ffprobe and read back what they print. Text lookup lives in a separate login-test helper and matches text only, not content descriptions. We want one shared helper that covers all of this, so each suite stops keeping its own copy.

Today `video(name, seconds, audio, rate)` builds the ffmpeg command inline. It uses a hard-coded `testsrc=size=320x240:rate=` source, an optional `sine=frequency=440` input with `-shortest`, and writes into DCIM. It then asserts that the exit code is 0 through `inheritIO`. Nothing else can reuse that command, and its output is thrown away. The studio helper has its own ffmpeg and ffprobe plumbing, judging by the `ByteArrayOutputStream` and `InputStream` imports it is dropping. The login `Views` helper has a private `find_text` that duplicates `shows` here, only returning the view instead of a boolean.

I'll pull the command out into a general `clip(File, String video, double seconds, int rate, int tone)`. The caller names the output file, so studio clips can go in the app's movies or cache folder. The lavfi source is a string like "testsrc", "color=c=gray" or "testsrc,lutyuv=y=val*0.7", and the tone is a frequency, with 0 meaning no audio. The awkward part is attaching size and rate to the first filter only. I split the string on the first comma. If the head already has "=", I append with ":", otherwise with "=". Then I reattach the rest of the filter chain after a comma. `-shortest` is still added only when there is a tone. `seconds` becomes a double so fractional lengths work, and `String.valueOf` formats it. `video` then just delegates, passing 440 or 0, and keeps its DCIM location and 25 fps default.

Below that sit `ffmpeg(String...)`, which prefixes "-v error -y", and `run(String...)` for any host program, including ffprobe. `run` redirects stderr to the console and collects stdout into a byte array. It asserts a zero exit, using the joined command as the message so a failure says what ran. I read stdout fully before `waitFor`, because waiting first could deadlock once the pipe buffer fills on large output such as raw frames. IOException and InterruptedException are wrapped in AssertionError. That lets `video` and `clip` drop `throws Exception`, so the studio's `open` and its helpers can call them without checked exceptions. The `assertEquals` import goes away.

`shows` becomes `find_text`, which returns the matching View or null. It now also matches a view's content description, so icon buttons can be found by their accessibility label. A view only counts if `isShown()`. There is also an Activity overload that starts at the decor view, which is what `Views` offered, so `Views` can delete its copy. One thing to watch: the old helper returned TextView. Any login test that calls `getText()` on the result will need a cast or should use the view directly. Callers of `shows` also have to move to `find_text(...) != null`. I'll search for them.

`pick` changes to take the View itself rather than an id. A button found by text or description, or one that lives inside a fragment, may have no convenient id from the activity. Every existing `pick(activity, R.id.x, ...)` call has to become `activity.findViewById(R.id.x)`.

For checks, the studio suites should still produce their clips. `dimmed()` must give a 3 s pattern with no near-white pixels and a 440 Hz tone. A "color=c=gray" clip should come out at 320x240, 25 fps, with the requested tone. A failing ffmpeg run should surface as an AssertionError that names the command. `find_text` should find a snackbar's text and an ImageButton by its description, and return null for hidden views.